On the flash-sale ("Qiang") list, results can show up in the wrong place when a refresh and a page load overlap. An old page reply can wipe the refreshed list or add stale items to it. Its failure can also move the page counter back wrongly. Only the newest request's reply should update the list, the loading overlay, and the page number, so the list stays consistent.

Right now the request callbacks in QiangActivity read the shared `curPage` field when they run, not when the request is sent. If a user pulls up to load page 2 and then pulls down to refresh, `curPage` is 1 again before page 2's reply arrives. That reply then counts as page 1: it dismisses the HUD, clears `goodsJifenArrayList`, and fills the list with page-2 items. A late failure has a similar problem. `curPage--` runs against whatever value is current, so it can push the counter below where it should be.

I capture the page in a final local at request time. I also tag each request with a sequence number taken from a new counter field. Both callbacks return early when the sequence is no longer the latest. I check the sequence before `onRefreshComplete` so that a stale reply cannot stop the indicator of a request still in flight. On failure I set `curPage = page - 1` rather than decrementing, so the rollback is tied to the page that was requested. Capturing the page alone would not be enough, because an older reply could still overwrite newer data. The other list screens need the same treatment. A test should send page 2, then a refresh, and deliver the replies in reverse order. It should check that only the refresh's items remain and that `curPage` is correct.